The recharge-failed result screen's data binding does not compile. Its base binding declares a view-model type that does not match what the implementation and layout use. The screen should build again and bind to the recharge result fragment, so the reason, amount and action work on a failed recharge.

Today `RechargeResultFailedBinding` imports `rechargeresult.RechargeFailedViewModel`. It types both the bindable `mViewModel` field and the abstract `setViewModel` with that class. The implementation, `RechargeFailedBindingImpl`, disagrees. It casts to `app.wallet.viewmodel.RechargeFailedViewModel`, overrides `setViewModel` with that other type, and stores into `this.viewModel` rather than `mViewModel`. So the override never matches the abstract method, and the build breaks.

Renaming one side to match the other would keep a view-model class that the layout probably no longer binds. The expressions for success, failedReason, money and the click handler probably live on `app.pay.recharge.RechargeResultFragment`. So I retype the base field and setter to that class, and I change the implementation to match in four places: the cast in `setVariable`, the `setViewModel` override writing `mViewModel`, the local variable in `executeBindings`, and the view names `reasonText`, `amountText`, `descriptionText` and `actionText`. The sibling bindings for redpacket send, recharge process, recharge success and torvilin have the same kind of type drift and need the same alignment.

A test should inflate the layout and check that `setVariable(BR.viewModel, fragment)` returns true. It should also check that the bound text views fill in, and that passing null is accepted.